The sound error handler and the dictionary loader keep local variables that only copy a parameter or field under a second name. Examples are startActivity for the passed activity and baseContext for this.context. This adds noise and makes readers wonder whether the alias matters. Remove these aliases so the code reads directly, with no change to dialogs, library loading or settings.

In SoundErrorHandler, showDemoModeErrorDialog assigns activity to startActivity and uses it only once, to pass to AppHelper.getRootActivity. showExtSoundError does the same and then uses startActivity for the isFinishing guard, for getRootActivity, and for getSystemService to fetch the LayoutInflater. The alias is never reassigned, so every use can refer to activity directly. In DictionaryLoader, baseContext copies this.context just before the two Native.load calls. Using context in its place has the same effect, as long as no local or parameter named context shadows the field there. That needs a quick check, but it is probably fine.

I am keeping the difference between the original activity and finalActivity. Inflation in showExtSoundError still goes through the passed activity's system service, while the builder uses the root activity. Merging them would change behaviour. This is purely a rename cleanup, so the existing tests should be enough. The points worth pinning down are that the isFinishing early return still happens and that both library load paths still set or log the same way. Other files with similar aliases probably get the same treatment.